The switch control screen can crash when its device fails to load: setup and the resume step still dereference the missing device. Also, after the screen is paused, device callbacks keep arriving at it. It should survive a missing device and stop listening while paused.

Right now initial calls loadDevice and then goes straight into setupTitleBar and setupSwitchView. onResume reads mSwitchDevice.getDevice(), checks its net status, sets deviceListener and requests status. Nothing checks whether loadDevice actually produced a device. If mSwitchDevice is null, the first use throws. Also, this fragment has no onPause, so deviceListener stays attached after the fragment leaves the foreground. Callbacks such as didReceiveData can then reach views that are paused, or reach a fragment that has been torn down.

I'll return early from initial and from onResume when mSwitchDevice is null, skipping all view setup. I'll also add an onPause that clears the listener with setListener(null), but only when the device exists. This matches the resume/pause pairing the light and strip fragments already use, and I'm applying the same guards there and in the other device fragments.

A test should cover two cases. First, with no device loaded, creating, resuming and pausing the fragment must not throw. Second, after onPause the device's listener must be null, and it must be deviceListener again after onResume.